The delete-reply handler for the fourth Beldenix tab still depends on the old top-level dialog, dispatch and request callback types, while the sibling handlers (the tab 3 detail save handler and the tab 4 modify bridge) are moving to the shared listener and dialog types under the app package. The result is mixed naming and two ways to wire the same dialog callbacks. This handler should follow the same interfaces and naming as its siblings. Reconnect, queue retry and the error-code re-login must keep behaving exactly as they do today.

Right now Tab4Handler implements ActionListener and RequestCallback. retryAfterQueue resends BeldenixActivityTab4.deleteLecture with the same tab, item and key. handleResponse dismisses progress. With no reply, it shows a reconnect/cancel dialog whose dialogListener is a DispatchCallback of kind 15 and returns. On order 999 it shows the record text and then attaches a MultiActionCallback of kind 26. The other handlers are switching to app.dialog.AlertDialogBuilder with a field named listener, to app.dispatch.ResponseListener with onResponse, and to proceed in place of retryAfterQueue. The callback roles shift as well: what DispatchCallback did now goes through MultiActionCallback, and what MultiActionCallback did goes through ActivityCallback. Tab4ModifyJsBridge makes the same swap for its kinds 16 and 27. The cause is plain drift. This file was left on the old names.

I don't want a compatibility shim that keeps the old interfaces alive. That would just prolong the two parallel hierarchies. So I'll update the imports, the implemented interface, the two method names (keeping @Override so the compiler confirms they match) and the listener field. The kind numbers have to carry over unchanged, because they select behaviour inside the callbacks. The ActivityCallback docs list 26 among the re-login-from-web-page kinds, so kind 26 must land there. Kind 15 now routes through MultiActionCallback, and I still need to check that MultiActionCallback's switch handles 15 as the reconnect that calls back into this handler. I also need to confirm which package ActivityCallback really lives in. The import uses app.core, but the new class file declares app.event. Any dispatcher that still calls handleResponse or retryAfterQueue also needs updating.

In the 999 branch the listener is assigned after show(), and the renaming here keeps that order. A test should check three things. Confirming reconnect on a null reply resends deleteLecture with the same item and key. proceed does the same. Dismissing the 999 dialog leads to re-login.